The add-comment click listener on the movie detail screen no longer fits the rest of the app. It still imports MessageType and PrefKey from an old constants package, while other screens such as the comments fragment now use the shared app.constants package. It also goes through several helper calls with unclear names to read the text fields, load the warning string and start the send. The listener should build against the current packages and read plainly, while behaving exactly as before: the same bodies for logged-in and guest users, the same warning for empty fields, and the same observation of the result.

Today the listener branches on a boolean preference. When it is set, the listener builds an AddCommentBody from the content field alone, with mask 14 so the other constructor arguments take their defaults. In the guest path it fills content, name and email and passes mask 8. If any required field is empty, it shows an INFO snackbar with R.string.fillAllFieldsWarn through BaseFragment.showSnackBar$default with mask 58 and leaves the body null. When a body exists, it gets the movie id and starts the request with u.h.b.g.E(null, 0L, new AddCommentCoroutine2(...), 3). It then calls .e(...) on the result with the fragment's view lifecycle owner and a MovieDetailActionObserver.

The need is mostly about the names. MessageType and PrefKey come from app.cinema.client.core.constants, but the comments fragment now imports them from app.constants, and the snackbar helper and the app utilities import MessageType from there. The listener has to follow, or it will stop compiling once the old package goes. The other calls have unclear names: w.a.a.a.a.v(editText, "name") to read a field, J(...) to fetch a string, and the E/e pair to launch and observe. I want each one replaced with the plain Android or Kotlin call that says what it does.

To read a field I use String.valueOf(editText.getText()). For the warning text I use getString(R.string.fillAllFieldsWarn) on the fragment. To send, I call a top-level sendComment(viewModel, id, body) in the coroutines file, which Java reaches as AddCommentCoroutine2Kt.sendComment, and then call observe on the LiveData it returns. I need to confirm that sendComment exists there and returns a LiveData that behaves like what the old launcher produced. I considered constructing the coroutine object by hand again, but a named entry point keeps the launch details out of a click listener. I also keep showSnackBar$default with mask 58 here, not the new Kotlin extension, because that extension is for Kotlin callers with default arguments. From Java the existing form already expresses the same defaults.

Edge cases need some care. String.valueOf on a CharSequence that is null gives the literal "null". EditText.getText() normally returns a non-null Editable, but I should check that the old helper handled a null the same way, since the body must not change. The AddCommentBody masks 14 and 8, the 58 snackbar mask and MessageType.INFO all stay as they are. The result stays bound to getViewLifecycleOwner(), so it is still not delivered after the fragment's view is destroyed. Other callers that import the old constants package probably need the same move, and I will search for them.

A test should pin down four things. A logged-in user produces a body carrying only the content. A guest with all fields filled produces a body with content, name and email. Any empty required field shows the fillAllFieldsWarn info snackbar and sends nothing. And the send is observed with the view lifecycle owner, with the action observer receiving the result.